The CM530 detail page no longer builds against the shared accessory libraries. The base activity, the device-state callback interface, the device state manager, the update button widget and the text formatter have all been renamed or moved, and this page still uses the old names. The page needs to build again and keep working as it does now: connection and connecting states, the left/only battery display, the firmware-update badge and the new-version dialog. If its overrides drift out of step with the interface, the page silently stops reacting to the headset.

Right now the activity overrides a set of methods that the shared code no longer declares. Its hooks are initViews and setListeners. Its device callbacks are onDeviceError, onConnectStateChanged, onChargeStateChanged, onDeviceStateChanged, onBatteryChanged, onOtaStateChanged, onNewVersionFound and onUpdateInfo. It imports DeviceStateManager from the state package, keeps the update button as an ActionWidget, gets the status bar colour through androidx.core.content.a_2.c (an unclear name), and builds the country tip with TextFormatter.format(...).getText(""). Every one of these points at something that has moved or been renamed. With @Override on the methods, the build fails.

DeviceStateCallback now gives every method a default body, so the danger goes beyond a failed build. If I simply dropped the @Override annotations, the page would compile and then never get a connection or battery event. So I'm renaming each override to match the interface, not deleting or detaching them. The mapping follows what each method does. The connection handler becomes onConnectState. The method that drives the battery icon and level becomes updateLeftBattery, which the interface describes as the left earbud or the only battery. The two empty battery methods become updateRightBattery and updateBoxBattery. The empty error hook becomes onNpsStateChanged. The empty OTA state hook becomes onOtaCacheCleared. The version-found handler becomes onOtaVersionChecked, and the update-info handler becomes showOtaUpdate. I keep the bodies exactly as they are. The onNpsStateChanged parameter is still called errorCode even though the interface treats it as a survey state. The body is empty, so that is only cosmetic.

The connection handler is also called from inside the class. onSppConnecting, onSppConnected, onSppDisconnected and onSppConnectionFailed all call it, so those calls need the new name too. The order inside them matters and has to stay the same. When connecting, the page resets to disconnected first and then calls showConnecting, so the connecting text and progress bar remain. On disconnect and on failure, hideConnecting runs before onConnectState(false), so the "connecting" text isn't restored.

The base-class hooks become initView and initListener, which matches how the other feature activities are being renamed. The import moves to com.huawei.accessory.device.DeviceStateManager. The setActivityState(1) call in onCreate stays paired with the reset in onDestroy. The status bar colour uses ContextCompat.getColor, the standard AndroidX call, in place of the unclear a_2.c helper. The update button type changes to CarButtonWidget from commonutils. I still need to check that it has setIsShowUpdate, because onOtaVersionChecked calls it to show the badge, and that the layout's view for updateAction really is that type. Otherwise the cast in initView fails at runtime. The country tip uses TextFormatter.getInstance("004O", this).format(""), and it should produce the same string it did before.

I'm deliberately not restructuring anything else. The charge icon still follows every battery callback even when the level is ignored. showOtaUpdate still moves to the UI thread before showing the dialog. The silent-update checkbox logic stays as it is. Other detail activities need the same kind of updates, but each one is handled in its own file.

A test should confirm the connection transitions end to end. Connecting should leave the connecting text visible. Disconnect and connection failure should clear it and show the disconnected label. updateLeftBattery should update the battery view and the charge icon. onOtaVersionChecked(true, …) should show the update badge and set hasNewVersion, and showOtaUpdate should open the new-version dialog with the version and size. A compile check against the new DeviceStateCallback, with @Override kept on every callback, guards against the silent-default problem.